Several background fetch tasks build their request parameter lists in a local called `params1`. That name sits right beside the `doInBackground(Void... params)` argument, and readers mix the two up. The request-building code should use a clearer name while sending exactly the same requests.

In `PromotionDetailsFragment`, `doInBackground` takes a varargs `params` and then builds a `List<NameValuePair>` called `params1`. It fills that list with `feed_id` and `pid` and passes it to `HttpUtils.fetchString`. The suffixed name is unclear and says nothing about what the list holds. It also sits next to the unused `params` argument, so a reader can easily think the two are related. I'm renaming the local to `pairs`, since the list holds name/value pairs for the query. That name doesn't clash with anything else in the method.

I'm not renaming the `params` argument itself, because it comes from the overridden method's signature. The same `params1` pattern appears in `ProductDetailFragment`, `PromotionFragment2` and `MemberCardFragment`, so I'll rename it there too. Their element types and URLs stay as they are. The rename is behaviour-neutral, so the only checks needed are that each file compiles and that the request parameters are unchanged.